When the SDK fails to start from the home screen, the progress indicator stays on screen while the user is logged out. The start-up work also keeps running after the home screen's ViewModel is cleared. Separately, opening a broadcast from a push notification can pick the wrong event when the event id is too large for an int. The progress indicator should go away on failure, the work should end with the screen, and large event ids should open the right broadcast.

In HomeViewModel, the SDK start chain ends in `user.subscribe(...)`. The returned subscription is thrown away, so nothing stops it when the ViewModel goes away, and it can call `logoutUser(activity)` against a dead screen. The error branch also never calls `callbacks?.hideProgress()`, so a progress indicator shown during start-up probably stays visible after a failure. I'll keep the subscription in a nullable field and unsubscribe it in `onCleared`, next to where the inbox listener is already cleared. I won't make it a one-off local, because `onCleared` needs to reach it. The success path may also need to hide progress; that still needs a look. If start is called again, the field simply gets overwritten, which is acceptable for now.

The push path builds `BroadcastDetailsAppActivity.createIntent` with `optInt("eventid").toLong()`. That converts the id to an int first, so any id beyond the int range is not preserved. Reading it directly with `optLong` fixes this. Tests should check three things: a failing start hides progress and logs out, clearing the ViewModel unsubscribes the pending work, and a push with an eventid above the int range produces an intent carrying the exact long value.